This scene's world still uses the old names for the find-entity stage's setup hook and for the world's sound and voice helpers. The scene world base has moved on, and other scenes are being updated the same way. Until this scene follows, it either fails to build or its stage setup silently never runs. I want the umbrella scene brought in line so that its behaviour stays exactly as it is now. That means the guide sequence, the find-prompt sound, the umbrella voice with its follow-up wait, and the random wrong-answer voice.

Right now FindBookStage overrides setup() to schedule the guide sequence with the umbrella word and start the yangyang talk audio. The find prompt calls playSound("14zhaoyix"). A correct pick calls playVoice("uu_umbrella_$") and chains waitAfterUmbrella through setTask. A wrong pick calls playVoice on a random choice from five "wrong_..._$" names. Elsewhere the same moves are going in. UScene35World's stage hook becomes setupStage. Sound effects go through createSoundNamed and voices through playEffectNamed. So I follow that naming here rather than keep local wrappers under the old names, because wrappers would leave this scene unlike the rest. The @Override on the renamed hook matters. If I missed the hook rename, the old setup() could end up as a method the stage never calls, and the guide and talk audio would just not start. The annotation makes the compiler catch that.

The voice keys themselves stay the same, including the "$" suffix and the note that each wrong name must match a response entry in VoiceInfo. The umbrella call still needs a return value that accepts setTask. The comment says both tasks set the same 0.5 delay, and that holds only if the chained wait keeps working. I should check that nothing else in this file still calls the old helper names. A test should check four things: starting the stage schedules the guide with the umbrella word, the prompt plays "14zhaoyix", a correct match plays the umbrella voice and then waits, and a wrong pick plays one of the five listed names.